The WUP service interfaces, MidExtAuthUI among them, configure their annotations through opaque one-letter members such as a and b. A reader cannot tell which value is the servant name, which is the response key and which is the response class. The annotation types are being given descriptive member names, so every interface that uses them must be updated to match, or it will no longer compile. The servant names, request and response keys and response classes must stay exactly as they are, because they have to agree with the server.

Today MidExtAuthUI is annotated with NSApi(a = WupProtocol.class) and WupServant(a = "midExtAuthUI"). Each of its three methods (getJWT, getUserExtAuthorizeInfo and userExtAuthorize) carries WupRsp(a = "tRsp", b = SomeResp.class) and takes a parameter marked WupReq(a = "tReq"). The annotation types now name their members differently. NSApi, WupServant and WupReq use value, WupRsp uses keys and classes, and WupFunc in the other interfaces uses value in place of b. The old a/b forms therefore stop compiling, and every interface has to be rewritten the same way. I keep the explicit "value =" instead of the shorthand so that these files read the same as the rest being updated. The member names on WupRsp, keys and classes, hint that they may hold arrays. A single element is still valid Java syntax for an array member, so passing one string and one class works without braces.

The literals must not move. "midExtAuthUI", "tReq", "tRsp" and each response class stay as they are, and each NSCall type parameter must still match the class in its WupRsp. The runtime code that reads these annotations probably also needs to switch to the new member names; that code still needs a look. A useful test builds the MidExtAuthUI proxy and checks that a call goes to servant "midExtAuthUI", sends its request under "tReq" and decodes the reply from "tRsp" into the declared class.